The collection DAO's `sync` routes its transaction through `w_2.a`, an opaque helper whose name says nothing about what it does. Readers have to dig into it to confirm that the upsert really runs as one database transaction. The call should use Room's standard transaction entry point so the all-or-nothing behaviour is obvious at a glance.

Today `sync` in `RawCollectionDao_Impl` builds a `RawCollectionUpsertTransaction` from the DAO and the incoming list. It passes that, together with `this.database` and the continuation, to `w_2.a`, imported from `app.db.room`. The comment says the body runs in one transaction, but nothing in the name backs that up. My plan is to call `RoomDatabaseKt.withTransaction(this.database, upsertTransaction, continuation)` and import `androidx.room.RoomDatabaseKt` in place of `w_2`. The arguments and their order stay the same, so the call site barely moves. I'm not rewriting the transaction body or adding a local wrapper, because another wrapper would bring back the same opacity.

I probably need to check that `w_2.a` really just delegates to `withTransaction`, and that the upsert object fits the suspend block it expects. The sibling DAOs (categories, offer pills) call the same helper and should switch together. A test should pin down that `sync` stays atomic: if an insert fails partway through, no partial rows are committed.